On the login screen, a failed login request (for example, when the device is offline) leaves the loading dialog up and tells the user nothing. The same happens with the WeChat login request. Also, the "remember my password" choice resets to checked every time the screen opens. Failures should close the dialog and show the error, and the user's remember choice should be kept.

Right now, when LoginViewModel builds the screen, it calls model.remanberpasswordcheckbox(true) every time before reading the value back into savepassword. That overwrites any earlier choice the user made to untick it. I want the default of true only when nothing is stored yet, so I check whether SPUtils' "remanberpassword" string is empty and set the default only in that case. This assumes the repository keeps the flag under that key, which I should confirm. The alternative, dropping the default completely, would leave first-time users unchecked.

Both request observers have empty onError bodies. A network failure therefore leaves the progress dialog spinning and gives no feedback. In each of them I call dismissDialog() and ToastUtils.showShort(e.getMessage()). Tests should go offline for both password login and WeChat login, then assert that the toast appears and the loading dialog is gone. The expected toast text depends on the message the network layer produces, so that still needs a look.